When line annotations carry a POINTS value, those coordinates reach the line info unchanged, while X1..Y2 are normalized. Polyline points therefore end up in a different coordinate space and render misplaced. Every point in POINTS should be normalized the same way.

Today the builder reads POINTS from the section's key/value pairs and hands it straight to lineInfo.setPointArray, with a comment saying it is passed through unchanged. X1..Y2 are scaled elsewhere through normalizeX and normalizeY, so polyline vertices stay in raw coordinates while the line endpoints do not. I want to reuse normalizeX and normalizeY per point instead of adding a separate scaling path, so both share one transform. That means parsing the string as points separated by ";" with "x,y" in each, trimming before Integer.parseInt, and rebuilding it with ";" between points and no trailing separator.

Edge cases: a null POINTS stays null. A trailing ";" gives no extra entry, because split drops trailing empty strings. A malformed pair or a non-integer value will throw rather than pass through silently. A test should pin down that "1000,2000;" becomes "248,701" under the scaling the comment assumes. It should also cover multi-point input with spaces and the null case.